The picker screens pass their selection back through Intent extras with explicit Serializable casts, and those casts are noise. In the work list screen they wrap the id and name of the chosen category or unit. I want the casts and the now-unused import gone, with the "id" and "name" results reaching callers exactly as before.

When a category has no unit list, and when a unit is tapped, the work list screen puts the item's getId() and getName() into the result Intent under "id" and "name", each cast to Serializable, then calls setResult(RESULT_OK) and finishes. The cast adds nothing: the values are probably already String or boxed types, so putExtra compiles without it. Dropping it may let the compiler pick a more specific overload, such as putExtra(String, String). The stored object and the keys are the same, so callers reading with getStringExtra or getSerializableExtra should see no difference, though I still want to check how the caller reads "id". After the casts go, java.io.Serializable is unused and its import should go too.

ListActivity and XiaoQuListActivity have the same cast on the "bean" extra, so I'm removing it there as well. In XiaoQuListActivity the comment says the cast fails at run time unless the bean is Serializable. I'm rewording it to say OrgResidentBean is Serializable. A test should pick a category with no units and also pick a unit, then check that the returned extras carry the correct id and name under the same keys.